SAML requests built by the helper stamp IssueInstant with the machine's local time-zone offset (for example -05:00), but SAML expects this value in UTC. Identity providers may reject or misread such timestamps. Separately, turning SOAP responses into SAML response objects can be done from several threads at once against one shared document that is not thread-safe. IssueInstant should be emitted in UTC, and concurrent response parsing should not corrupt shared state.

Today createIssueInstant builds a default GregorianCalendar, which takes the JVM's default time zone. It passes that calendar to _dtFactory.newXMLGregorianCalendar, so toXMLFormat produces something like 2000-01-02T03:04:05.678-05:00. The instant is correct, but the offset is local, and SAML wants the literal in UTC. The simplest fix is to construct the calendar with TimeZone.getTimeZone("UTC"). The XML calendar then carries a zero offset and should format with a trailing Z. I would rather not post-process the string or shift the zone on the XMLGregorianCalendar afterwards. Choosing the zone at the source keeps the millisecond output unchanged. The comments at the call site and in the method both describe the old offset behaviour, so they need updating.

The response path calls _doc.importNode(elem, true) and then _reqFactory.createResponse(imported) against a single shared _doc. DOM documents are not thread-safe, so concurrent callers can interleave. I will wrap both calls in synchronized(_doc) so that the import and the factory call, which probably uses the imported node within that document, run as one unit. Locking on _doc instead of the helper keeps the scope narrow. The existing catch still handles any exception thrown inside the block.

A test should check that IssueInstant ends in Z under a non-UTC default zone. It should also run parallel response conversions and verify that each returns a well-formed response.